The data-binding classes, FilterItemBinding among them, are written against short, opaque names: the c7.e_2 component type and methods j, w, l, o, f and q. That makes them hard to read and to check against the standard androidx data-binding contract. Give them the real androidx.databinding types and lifecycle method names so reviewers can see which override does what and confirm the contract is met.

FilterItemBinding takes a c7.e_2 as its binding component and overrides j, w, l, o and f. From their bodies these map onto ViewDataBinding. j reports dirty flags, so it is hasPendingBindings. w accepts any variable and returns true, so it is setVariable. l sets mDirtyFlags to 1 and calls q, so it is invalidateAll calling requestRebind. o always returns false, so it is onFieldChange. f clears the flags, so it is executeBindings. I rename each one and switch the constructor parameter to androidx.databinding.DataBindingComponent. The behaviour stays exactly the same: the same flag value, the same return values, the same locking.

The one trap is o. Its parameter order is (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would not override anything, so I reorder the parameters to match. The bodies that read fieldId, in the sibling bindings, keep working by name. The superclass AbstractFilterItemBinding and its super constructor probably need the same migration, including argument order, as the sibling classes now call super(component, root, count). The ChargeAtHome, ComposeBackground and WebView bindings get the same renames, plus updateRegistration, notifyPropertyChanged and updateStateFlowRegistration. The comment in invalidateAll still mentions j() and f() and should probably be updated too. A test should confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it, and that the project compiles with every override resolving.